Three bugs show up in the fund pie chart and in the weekly score list. Pie slices get the wrong colours whenever a holding has a zero fund, because gray legend entries shift the colour list out of step with the slices. The legend crashes when a row's fund is null. The week title for an empty score list reads one week ahead, so week 10 shows as "第11周". The chart colours should match their legend rows, null funds should not crash the legend, and week titles should show the real week number.

In the pie chart code, `colors` gets one entry for every dataList row, gray for zero funds. But a `PieEntry` is created only for non-zero funds, where a fund value of null, "", "0" or "0.0" gets no slice. `dataSet.setColors(colors)` then hands the slices a list that is longer than the entry list, with gray items mixed in. After the first zero row, every slice takes the colour of the wrong row, and the legend no longer agrees with the chart. I can't just remove the gray entries from `colors`, because the legend adapter reads `colors` by row position. So I'll build a second list, `sliceColors`, that gets the same random colour exactly when a slice is made, and pass that list to the data set. `colors` stays as it is for the legend.

The legend's zero check calls `item.getFund().equals(...)`. That throws when the fund is null, even though the slice code already expects null funds. Putting the literal first, as in `"0".equals(item.getFund())`, fixes the crash. A null or empty fund then falls through to the else branch instead of showing "清仓". I should still look at what the else branch does with a null value.

`stringWeek2` adds one to `weeks`, so week 10 becomes "第11周". I'll return the number as it is and correct the comment where it is called. Other callers of `stringWeek2` might rely on the +1, so I should search for them before changing it.

Tests should cover these cases. With funds of "5", "0", "3", the data set should get two colours, equal to `colors` at positions 0 and 2. A null fund in the legend should not throw. `stringWeek2(10)` should return "第10周".